Across the app's fragments, RoboSpice requests get their cache expiry as a bare number: 1000L in some places, plain 1000 in others. Nothing at the call site says the number is milliseconds or that it means one second. Every request's cache duration should be stated as a readable, self-explanatory value that is the same everywhere. Request behaviour must stay exactly as it is today.

In this fragment, the feedback-submit flow calls spiceManager.execute three times, each with 1000L as the cache duration. The first call is the submit request with the "tutjdut" key and a listener. The second refreshes vacanciesRequest under "tutjdut" with no listener. The third sends feedbackRequest with a null key and no listener. The value means 1000 ms, but a reader only learns that from the comment above the first call. The other fragments have the same magic number, and the FeedbackFragment variant writes it as an int, 1000. So the calls are inconsistent and the unit is implicit.

I'll use RoboSpice's own DurationInMillis.ONE_SECOND and import it from com.octo.android.robospice.persistence. Defining a project constant would be the other option, but the library already names these durations, and its constant states the unit explicitly. It equals 1000 ms, so cache keys, listeners and expiry stay the same and nothing changes at runtime. The existing comment that mentions 1000 ms stays accurate. The change has to cover every fragment that calls execute, including the settings and question screens and FeedbackFragment. Other call sites in the project still need a search. A test isn't really needed beyond a build; at most it could check that the constant equals 1000L.